The progress-ring calendar cell is written against the calendar widget under short, unclear names: a base class called K_2, a day type called h_2, overrides named h, k, l and m, and day fields read as m, f, h and g. Other calendar views and the code that fills in day data now use one readable package and member names for the same widget, so this view no longer lines up with them. Bring it onto the same readable API. Each day's progress ring, selection circle and day-number colours should look and behave exactly as they do now.

Today ProgressMonthView extends K_2 and overrides four callbacks with one-letter names. h() works out the ring radius. k() draws the track and the progress arc for a day whose text is parsed as a float. l() draws the filled selection circle. m() draws the day number. Inside these it reads calendar.m for the progress text, calendar.f for the day number, and calendar.h and calendar.g to choose between the today, current-month and other-month paints. l() also tests a flag i and compares a field m against e.indexOf(getIndex()). None of these names says what it is. The field m in l() also shares its name with the m() override, which makes the selection condition harder to read than it should be.

The sibling files are moving to com.alrilin.calendarview. CustomRangeMonthView goes from N_2 to RangeMonthView and reads rangeStart and rangeEnd on the delegate. The dialog builds days with CalendarDay.from. The paging mapper writes a day's progress into note rather than progress. Another month view moves off a separate calendar package onto the same one. Once that happens, this class is the one left pointing at the old names, and it would also read the progress string from a different field than the mapper now writes. So the fix is to move it to the same types and names. Wrapping or aliasing the old ones would keep two vocabularies for a single widget.

Concretely, I change the imports to BaseMonthView and CalendarDay and extend BaseMonthView. I rename the overrides to onMonthPrepare, drawScheme, drawSelected and drawText. In the body I read calendar.note, calendar.day, calendar.today and calendar.currentMonth. In the selection check I use clicked, currentItem and items. I'll need to confirm that BaseMonthView really declares those members with these signatures and field names. With @Override kept on every method, any mismatch fails the compile instead of quietly leaving a method that is never called. The comments that name l() or calendar.h/g get updated to the new names, so they still point at real code.

The behaviour stays the same. The radius is still min(mItemWidth, mItemHeight) / 11 * 4, with integer division first. Progress text that cannot be parsed leaves progress at 0. Values strictly between 0.95 and 1 are capped at 0.95, so the round-capped arc still shows a gap, while exactly 1 draws a full circle. The arc starts at -90 degrees, and trackPaint is set back to white after drawing, because drawSelected turns it transparent when hasScheme is true. The selected circle shrinks by 4dp only when clicked is set and currentItem equals the index in items of getIndex(). Otherwise it uses the full radius. The text paint order stays selected, then today, then current month, then other month.

Beyond this class, any remaining user of the x7 names or of the old calendar and calendarview packages probably has to move as well, otherwise the build ends up with two copies of the widget types. The layout XML that points at these month views by class name still needs a look, and so does the calendar view's own month-view attribute, in case either depends on the package.

A test should check several things. A day whose note is "0.5" draws a 180-degree sweep. A note of "0.97" is capped to 0.95, while "1" and "1.0" give a full 360. An empty or non-numeric note draws no arc. The selection circle is 4dp smaller only in the clicked-and-current-item case. The day number uses the today paint ahead of the current-month paint. The track colour is white again after a selected cell with a scheme has been drawn.